The transport connect chain is built on the in-house `tasks` library: `Task`, `TaskFunction`, `callOn` and `continueOnWithToken`. The rest of the SDK is moving to Bolts, so this code now needs to use Bolts `Task` and `Continuation`. The goal is one task library across the app, with the connect flow keeping its current step order and its executors.

Today `ConnectTask` implements `tasks.TaskFunction`. Its `then` starts a `ConfigFetcher` through `Task.callOn` on `sdkConfig.b`. It then chains `ValidateTask` through `continueOnWithToken` on the shared single-thread `TransportService.executor` and ends with `continueWithTask(ConnectErrorHandler)`. The calls are a one-to-one match for Bolts: `callOn(callable, executor, token)` becomes `Task.call(callable, executor, token)`, and `continueOnWithToken(fn, executor, token)` becomes `continueWith(fn, executor, token)`. Passing the same `null` token and the same executors keeps the threading the same, which the validation comment relies on. The alternative is a thin adapter over the old `tasks` API. It would only put off the move and leave two task types in the chain, so I'll switch the imports and the interface directly.

This can't be done in one file. `ValidateTask`, `ConnectErrorHandler` and the other continuations in the chain also need to implement `bolts.Continuation`. `TransportService.connect` has to return a Bolts `Task`, and its callers' `continueOn` changes to `continueWith`. A test should check that a failure in validation still reaches `ConnectErrorHandler`, and that `ValidateTask` runs on `TransportService.executor`.